The main menu dialog does not build against the libraries and project classes it uses. Its calls to the event bus, to the image loader, to the session's user token and to the location toggle use method names that are unclear and do not match the real APIs. The same mismatch runs through other classes. I want the menu to build again and behave as intended. Each option should post its command, the avatar should load center-cropped at the menu's avatar size, and the friends count should come from the last friends-fetched event.

The menu fragment builds a list of options. Each option except the location one reaches the event bus through a method named `ᐝ` with a command object. The avatar loads through Glide with a call named `ˊ` between `load` and `override`. The URL is built from `session.getUserToken2()`. The location option calls `locationProvider.setLocationEnabled2`. `getFriendsCount` reads `eventBus.ˊ(FriendsFetchedEvent.class)`. None of these names say what they do. They cannot be matched against the EventBus or Glide APIs, so the class does not compile or cannot be read. The comments already state the intent: post a command, crop the avatar into a square of `avatarSize` and cache it, and read the sticky friends event.

I will map each call to the method its use implies. Commands go through `post`. The avatar crop becomes `centerCrop` before `override(avatarSize, avatarSize)`, because the comment says the bitmap is meant to match the view. The friends lookup becomes `getStickyEvent`, since the code reads an event it never subscribed to and checks it for null. The session and location calls become `getUserToken` and `setLocationEnabled`. Those are probably the real names on `Session` and `LocationProvider`, and I still need to check that they exist with those signatures. The other way would be to keep the odd names and add forwarding aliases. That leaves the confusion in place and spreads across the job and view classes, which use the same calls. There `addJob`, `register`, `registerSticky`, `isRegistered`, `unregister`, `getLogger` and `error`/`info` are needed in the same way. So I rename at every call site and do not wrap.

Behaviour must stay the same. "Say Thanks" still sets `setSaidThanks(true)` before posting the rate command, so the option stays hidden even if the store command fails. The location option still flips the `locationEnabled` value captured at build time, not the live state. `getFriendsCount` must still guard against both a missing sticky event and a null `friends` list. The tap on the header view still posts the profile command and then dismisses the dialog.

A test should check that each option's `execute` posts exactly one command of the expected type. It should check that `getFriendsCount` handles no sticky event and a sticky event whose list is null without throwing. It should also check that the location option calls the provider with the negation of the state the menu was built with.